The shared helper class in the package i.m.a.c.e.m.v is named `g`. Screens across the app call it to format display text, turn views into click or text streams, and show short messages. Call sites such as `g.K2(...)` and `g.P1(context, msg)` say nothing about where the helpers live or what they are for, so the payment, premium list, web, dialog and mission code is hard to read and search. I want the class to have a descriptive name and every caller and comment to use it. Behaviour must not change: same package, same method names, same results.

In this fragment the helper class `g` is used in several ways. `g.K2` runs over text before it is displayed: the footer labels, the toolbar title from `premium_list_toolbar_title`, and the premium and tip titles and content. `g.C` wraps the two footer views in streams, and their subscriptions go into `mCompositeDisposable` to open the premium history and `OldPremiumListActivity`. `g.P1(context, msg)` shows the error message when the adapter already has rows. When the list is empty, `mViewStatus.setStatus(2)` is used instead. The other screens use the class the same way: `CommPayFragment`, `ActWebActivity`, `BookTagDialog` and `MissionItemAdapter`. The trouble is only the name. A one-letter class gives no hint of its role and is hard to grep.

My plan is to rename the class to `AppHelpers` and keep it in the same package, i.m.a.c.e.m.v. That way each file only needs its import and the class qualifier changed. I am not renaming the methods `K2`, `C`, `P1` and `g` in this step. They are unclear too, but renaming them touches far more sites and makes mistakes more likely. Keeping the rename to the class alone means the change is mechanical and easy to check. I am also not moving the helpers into new, purpose-specific classes. That would be nicer to read, but it mixes a structural change into what should be a plain rename.

The main risk is doing this as a blind text replace. `BookTagDialog` calls `g.g(mViewInput)`, where the class and a method share the letter. It must become `AppHelpers.g(mViewInput)`, and the method name must stay. A replace of every `g.` would also match parts of longer identifiers, so I will rename through the IDE's symbol refactor and then check the result. Comments that name the helper also need updating. In this fragment, the note explaining that the message goes to `g.P1` when rows remain should read `AppHelpers.P1`, so it stays accurate.

Beyond the files I have listed, other files also import `i.m.a.c.e.m.v.g`. Every import and qualified call has to move, or the build breaks. I still need to check for uses that are not compile-checked, such as reflection, string class names, ProGuard or R8 keep rules that name the class, and any Java callers. Whether `K2`, `C`, `P1` and `g` are reached as static members or through a Kotlin object also needs a look. The rename must not change how callers reach them.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old class name, and that existing tests still pass. A quick manual pass over the premium list would confirm the result: the toolbar title and footer text are still formatted, both footer views still navigate, and an error with rows present still shows a message while an empty list still switches to status 2.